WeChat login and WeChat binding do not work end to end. Tapping 微信登录 on the login screen, or 绑定 on the WeChat settings screen, opens WeChat for authorization. When WeChat answers, nothing happens: the member is not logged in, and the binding state never changes. Both flows should finish. A WeChat account already bound to a member should log that member straight in. A WeChat account with no bound phone should get the "该微信未绑定手机号，请绑定手机号" prompt and then bind a phone through the usual SMS-code sign-in, including the invite-code step for new phones. Cancelled answers must change nothing.

Today WXEntryActivity receives WeChat's answer in onResp and does nothing with it. So whatever WXHelper.authorization() starts, no screen ever learns the code. WxCallback already handles payment results: a registered Pay callback lives until its owner's ON_DESTROY, and PayResp is dispatched to it. Authorization has no path like that. LoginActivity and WeChatSettingActivity only fire the request.

I mean to reuse that pattern and not invent a new channel. WxCallback gets an Auth interface with authSuccessful(code), and the pay registration becomes a generic register that both registerPayCallback and registerAuthCallback use. The lifecycle cleanup then stays identical for both. onAuthResp hands the answer on only when errCode is ERR_OK and state equals WXHelper.authorizationState. A cancelled, denied or foreign answer stops there. Without that check, a cancelled answer's code would go to the backend and come back as "unbound". WXEntryActivity forwards any SendAuth.Resp to onAuthResp.

Each screen registers just before it calls authorization(). Registering again is a no-op, so tapping twice does not double-deliver. WeChatSettingActivity sends the code to SettingViewModel.wechatBinding, replaces the global member's unionid with the result, and re-runs init() so that tvState shows 已绑定. LoginActivity sends the code to wechatLogin. On success it calls loginSuccess. On failure code 2001 it keeps the code in wxCode and still shows the server message. The next send-code call passes wxCode to VerificationCodeActivity, and that screen has to include it in its login request so the backend binds the unionid to the phone. That part, and the backend fake's wechat endpoints, still need to be written and checked. The invite-code path for a new phone has to carry the code through as well.

There are edge cases. A stale wxCode persists if the user later signs in by phone alone. That is acceptable, since it is the unbound WeChat they just authorized. If the screen is destroyed before the answer arrives, its callback is already gone, which is the intended behaviour.

For tests, Robolectric cannot run WeChat. I install a fake com.tencent.mm package with a signature, because the SDK reads it, then call WXHelper.init. The answer is simulated by building WXEntryActivity and calling onResp with a SendAuth.Resp that carries the current authorizationState. One test logs in by SMS, binds from WeChatSettingActivity, and waits for 已绑定. It then logs out, taps WeChat login, and delivers a cancelled answer followed by a granted one. It asserts MainActivity starts, the member's phone matches, and the latest toast is not the unbound prompt. The cancel must have been swallowed.

A second test uses an unknown code. It waits for the unbound toast and checks that nothing starts. It then enters a fresh phone, sends the code, passes the invite screen with HC0001, and asserts MainActivity starts, the phone matches, and the unionid is non-empty. Each test destroys its controller so registrations do not leak between tests.